Several identifiers in the activity classes are misspelled: bt_refesh, onDingDanRegisteredFaile, cancle, cannel, mBackBtton, chagehistoryData. The typos make the code harder to read and search. They should be spelled correctly across the project, and what the app does must not change, including the payment failure callback.

In S_PayActivity the reload button field is bt_refesh. It is bound to R.id.bt_re_fresh and given a click listener in onCreate. The public callback onDingDanRegisteredFaile sets the "订单注册失败" notice and hides the progress layout. I want to rename both to their correct spellings, bt_refresh and onDingDanRegisteredFailed. The field is private, so its rename stays inside the class. The callback is public, and S_Net calls it when getIsSuccess() is not "yes", so that call site has to be renamed at the same time or the build breaks. I also need to search the project for any other callers.

I'm leaving the layout ID bt_re_fresh alone. Renaming it would mean editing XML too, and that is outside what this cleanup needs. The same approach goes for cancle and cannel, which both become cancel, mBackBtton, and chagehistoryData, which becomes changeHistoryData. chagehistoryData is public, so its callers need a check as well. A compile is the main test. Beyond that, a failed order registration should still show the failure page, and the refresh button should still respond.